In the screen route map, the Search destination is wired to a field named lowRamScreen and the PDF viewer to one named pdfPasswordScreen. The names do not match the destinations they serve, and a doc comment has to warn readers not to trust them. The field names should match their destinations so the wiring reads correctly on its own and nobody "fixes" a pair by moving it. Which screen each destination shows must not change.

Right now `ScreenRouteMap.routes` pairs `SearchDestination` with `DestinationContents.lowRamScreen` and `PdfViewerDestination` with `DestinationContents.pdfPasswordScreen`. The doc comment says pairing follows the content field rather than the name and tells readers to check `DestinationContents` before moving a pair. That comment is a symptom: the field names are misleading. Moving the pairs would be the wrong fix, because it would change which lambda each destination shows. I'll rename the fields instead, `lowRamScreen` to `searchScreen` and `pdfPasswordScreen` to `pdfViewerScreen`. Each still holds the same `composableLambdaInstance`, with the same group key (-1776787393 and -687250812) and the same content instance, so composition and behaviour stay as they are. With the names fixed, the warning in the comment can go, leaving only the shape note and the fact that each of the twelve destinations appears once.

Any other readers of the old field names need updating too, and I still need to search the project for them. The content classes behind these fields keep their current names (`LowRamContent`, `PdfPasswordContent`). A test should check that `routes` still has each of the twelve destinations exactly once, and that the Search and PDF viewer entries resolve to the same lambda instances they did before the rename.